The audio player can crash in two ways. First, if setting the data source for a track fails, the player still tries to prepare, which throws on a player left in a bad state. Second, the once-a-second progress timer can run while the player is being released on another thread, so it touches a released player or reports the play-time counters wrongly. Both failures should be avoided so that a bad track or a shutdown cannot bring down playback.

Right now the load path catches and logs any exception from setDataSource, but prepareAsync sits outside the try block and runs anyway. If the URI is bad or the data source cannot be set, the player is not in a state where it can be prepared, and that call throws an uncaught exception. The fix is to move prepareAsync inside the try so a failed data source ends with a logged error and no prepare attempt. I could have added a success flag and checked it afterwards, but keeping the call in the same block is simpler and reads clearly.

The progress task runs on progressScheduledService's thread. It bumps uploadPlayTimer, checks isPlaying, reads mediaPlayer.getCurrentPosition, updates validPlayTime, and calls onPlayValidTimeBlockEnd once the block interval is reached. Meanwhile release() can run on another thread and release mediaPlayer, so the tick can land in the middle of teardown. I'll make release() synchronized and wrap the whole body of the tick in synchronized (AudioPlayerManager.this), so the two take the same lock and cannot interleave. I still need to check whether release() nulls mediaPlayer and whether isPlaying() guards against null, because after release the tick must see a clean state. Other methods that touch the counters may also need the lock. Tests should cover two cases: a bad URI that only gets logged, and a release() that overlaps a tick without throwing.